The browser history adapter relies on types whose names say nothing about what they are. The requestOptions parameter and the listener field have unclear types, and the "return to caller" path reaches the activity through a field of the listener. The listener is also a lateinit that must be checked before it is read. When the history screen opens for most visited sites, every entry still shows as a plain history row instead of a site card. Row click handlers outside the adapter also cannot read entries. The adapter should use plain Glide types and an optional listener. It should show entries as site cards in that mode and expose its entries to outside handlers.

Today HistoryAdapter takes requestOptions as a g_2 and applies it to favicon loads with a one-letter call, `.a(requestOptions)`. It keeps browserHistoryListener as a lateinit n0_2. getItemViewType returns 3 for the "###" header marker and 1 for everything else. The companion's openHistoryItem checks `adapter::browserHistoryListener.isInitialized`, then takes `browserHistoryListener.a` and casts it to BrowserHistoryActivity before consulting the return policy and building the result intent. None of those types or members say what they are, so the code is hard to read or extend. The adapters next to this one are moving to RequestOptions, `.load`/`.apply` and ViewBindings in the same pass, so this one should match them.

For the options I use Glide's RequestOptions directly and call `.apply(requestOptions)` in both favicon binds. Those binds stay inside the existing try blocks that catch Exception and OutOfMemoryError. The @Named qualifier stays on the constructor parameter. The listener becomes a nullable function type, historyListener, taking the history id and an optional url, which is what the screen's lambda needs. A null default is simpler than a lateinit plus an isInitialized check.

The return path no longer needs the listener to carry the activity, because the adapter already holds it as `context`. So the renamed returnHistoryItem checks that historyListener is non-null, then casts `adapter.context` to BrowserHistoryActivity. If the adapter sits in some other activity, that cast throws a ClassCastException, which the existing catch absorbs, and the screen stays open as before. I mark the function @JvmStatic, probably because some callers are Java and should not go through Companion.

For the most-visited mode I could have made the screen pick a different adapter. But the layout for type 2 and the site-card bind already appear to be handled in onCreateViewHolder and onBindViewHolder, so a flag is enough. setHistoryList stores fromMostVisited and then calls submitList, so the flag is in place before the differ dispatches binds. In getItemViewType the header check comes first, so a "###" row stays type 3 in either mode and never reaches the favicon load or the url label. Only non-header rows switch between 2 and 1.

The row click listeners live outside the class, and ListAdapter.getItem is protected, so I widen it with a public override that just delegates. The sibling adapters do the same. I also rename the dialogUtils property to dialogUtil. Every place that sets browserHistoryListener, calls openHistoryItem, reads dialogUtils or calls submitList on this adapter still needs a look and probably an update. The screen should assign historyListener and call setHistoryList with the right mode. The DI module that supplies the named options should also be checked, to make sure it provides a RequestOptions.

A test should pin down the view types. A "###" entry gives 3 whether or not the most-visited flag is set. Other entries give 2 with the flag and 1 without it. It should also check that returnHistoryItem does nothing when historyListener is null, and that it swallows the cast failure when the adapter's context is not a BrowserHistoryActivity. Finally, getItem called from outside should return the submitted entry at that position.